Tidy up the magic numbers in the main screen's location and overlay code. The fastest location update interval is a bare literal. The overlay permission checks compare the SDK level against a raw 23 instead of the named Marshmallow version code. The floating button's x offset is written as 00, which looks like a typo. The dispatch screen has the same raw API-level comparisons. Behaviour should stay exactly as it is. The goal is code whose intent is clear at a glance and consistent across both activities.

At present the location request uses a 30000 ms interval and a fastest interval given as the literal 5000. testPermission and addMap both gate on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The chat-head layout sets params1.x = 00 with a comment that apologises for the form ("00 is just zero"). None of this is a functional bug. It is noise that makes a reader stop and wonder whether something unusual is intended.

I'll point setFastestInterval at the FATEST_INTERVAL constant rather than keeping the literal. That constant needs to exist in the class and hold 5000 so the request behaves as before, and I still need to confirm both. The name's spelling is odd, but I'll use it as it stands. For the version checks, Build.VERSION_CODES.M is exactly API 23, so swapping it in keeps the >= comparisons identical. That includes the early return in addMap, which stops addView from throwing when overlay permission is missing. Writing 0 for the x offset changes nothing at runtime, and the comment should stop mentioning 00.

DispatchActivity has the same two raw-23 checks, in its permission prompt and its own addMap. I'll change those too so both screens read the same. The 30000 interval and the width, height and y values stay as they are. No behaviour changes, so a test would only need to pin that the overlay button is still skipped on API 23 and above without permission, and that the request's fastest interval is still 5000 ms.